The test-configuration accessors for the embedded web server port and the forced downloadable agent binary version are exposed as zero-argument getter functions. That reads un-idiomatically in Kotlin. Callers should be able to read both as plain properties. The values should still be recomputed on every access.

Both accessors are top-level functions today. getEmbeddedServerPort reads the port variable's system value, falls back to the default-port constant, and calls toInt. Per its doc comment, a non-numeric value throws NumberFormatException. getForcedDownloadableAgentBinaryVersion reads another system value and maps it through a let. Neither takes arguments, so in Kotlin they read more naturally as properties. I'll turn them into embeddedServerPort and forcedDownloadableAgentBinaryVersion.

I use a custom getter rather than an initialized val because the values come from system variables at call time. An initialized top-level val would capture them once when the file is first loaded. Tests that set the variable later would then see stale values, and a bad port would throw during initialization instead of at the call site. With get() the semantics stay identical, including the fallback and the exception. Every caller of the old function names still needs updating, which probably means other files. A test should check that the default port is used when the variable is unset, that changing the variable between reads is picked up, and that a non-numeric value still throws NumberFormatException.